The null checks in the toast helper's makeToast call Intrinsics through the unclear short names b and a. These names say nothing about what is being checked. The helper should call the descriptive parameter and expression null-check methods, in line with the rest of the codebase, which is moving to readable Intrinsics names.

Right now makeToast guards its context and text arguments with Intrinsics.b. It guards the inflated toastView and the tv_toast lookup with Intrinsics.a. Only the message strings show which call is a parameter check and which is an expression check. Other files, such as the recommend adapter, already use checkParameterIsNotNull and areEqual. Keeping one-letter calls here is inconsistent, and probably won't resolve once the project consistently uses the full Intrinsics API.

I'm mapping b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The message strings "context", "text", "toastView" and "toastView.tv_toast" stay exactly as they are, so any failure message reads the same. The inflation, the setText call and the Toast setup are untouched. The remaining files in this sweep still need a look for leftover short-named calls. A test should check that passing a null context or text still throws with the parameter name, and that a normal call still returns a toast showing the given text.